The receiver registry class `k` is hard to maintain because its fields, nested classes and private drain method all use single-letter names. `b` is both a field and a nested class, and the class comment describes its locking rule in those letters. Reviewers cannot tell which lock guards which collection, or what a queued record holds, without tracing every use. I want these internals to have descriptive names that say what each one holds and does. Behaviour must not change, and the public `a(...)` methods must keep their signatures so existing callers still compile.

The class keeps two indexes under one lock. Field `b` maps each BroadcastReceiver to its IntentFilters. Field `c` maps each action string to a list of filter/receiver pairs, and field `d` is a queue of pending deliveries. Field `a` is the Context, `e` is a Handler on the main looper, and the static `f` and `g` are the singleton lock and instance. The nested class `a` is a queued delivery holding an Intent and a list of entries. The nested class `b` is one filter paired with its receiver. When `sendBroadcast` (the public `a(Intent)`) finds matches, it enqueues a record and posts message 1. The handler then calls the private `a()`, which copies the queue under the lock, clears it, and calls onReceive outside the lock until the queue is empty.

The trouble is only readability, but it is real. `this.b` is the receiver map while `b` in a type position is the pair class. In the drain loop, `record.b.get(i2).b.onReceive(this.a, record.a)` reads as noise. The class comment states the locking rule as "b, c and d lock on b", which means nothing unless you already know the mapping. I plan to rename the fields to `appContext`, `receiverFilters`, `actionEntries`, `pendingBroadcasts` and `handler`. The statics become `instanceLock` and `instance`. The nested classes become `BroadcastRecord` (fields `intent`, `entries`) and `ReceiverRecord` (fields `filter`, `receiver`), and the private drain becomes `executePendingBroadcasts`. The comments get rewritten to match, including the note that empty action lists are dropped from `actionEntries`.

I considered renaming the public `a(...)` overloads and the class `k` too, since that is where the names are worst. Other code calls those names, though, so renaming them would mean touching other files and risking missed callers. That belongs in a separate, wider change. Here I limit myself to private members and nested types, which no other file can reach. I also keep the literal "k" passed as the log tag to `IntentFilter.match`, and the message code 1, since changing either would alter observable behaviour.

While I am in there, I will make two small cleanups that do not change semantics. The singleton getter currently copies `g` into a local inside the synchronized block and returns it afterwards. Returning `instance` directly from inside the block is equivalent and shorter. The drain method declares a stray `int i` before the loop. I will move it into the `for` header so its scope is just the loop.

The edge cases I must not disturb all concern locking and iteration. Every read or write of the three collections stays inside `synchronized (receiverFilters)`, the same object the old code locked as `b`. onReceive must still run outside the lock, so a receiver can register or unregister from its callback without deadlock, and the outer `while (true)` still picks up anything queued meanwhile. Unregistering still walks the entries forwards, stepping back with `i3--` after each removal, so duplicate registrations all go. Registering still shares one ReceiverRecord across every action the filter names. The getter still passes `getApplicationContext()`.

Tests should pin this behaviour, since names are all that change. Registering a receiver for two actions and sending each should deliver once per send on the main thread. Registering the same receiver twice should deliver twice, and one unregister should remove both. After unregistering, sending should return false. A receiver that unregisters itself, or registers another receiver, inside onReceive should not deadlock, and a broadcast sent from onReceive should still be delivered in the same drain.